Layout and its related UI classes (Model, TextModel, Printer) call the platform command channel with bare numeric action codes such as 7, 8, 9 and 10. The numbers say nothing about what they do, and they are easy to mistype or to let drift from the native side. Every command call should name its action in readable form. Behaviour must not change.

Layout sends four platform commands through UIContext.command, each with a literal integer. It uses 7 to bind the layout and keep the returned native handle, 9 to add a control with its layout data, 10 to remove a control, and 8 to run layout over items(). The comments barely explain these numbers. Model, TextModel and Printer do the same with 1–4, 53–54 and 182–185. The fix is to call the named action constants already grouped on PHE next to EVENTS. These are BIND_LAYOUT, LAYOUT, LAYOUT_ADD_CONTROL and LAYOUT_REMOVE_CONTROL here, plus SET_ATTRIBUTE, ADD_LISTENER, ADD_INPUT_VERIFIER, START, DRAW and the rest elsewhere. Keeping codes centralised beats local private constants in each class, because several classes share codes like SET_ATTRIBUTE.

The risk is a mismatch. Each constant must hold exactly the value it replaces, so BIND_LAYOUT must be 7, LAYOUT 8, LAYOUT_ADD_CONTROL 9 and LAYOUT_REMOVE_CONTROL 10, or native dispatch breaks silently. I still need to check the PHE definitions and the import in Layout's package. A test should assert each constant's numeric value, so the wire codes stay fixed.